The SQL meter in MeterSQL loses or garbles counts when many threads record queries at once. A reporting snapshot can also land in the middle of an update. Totals should be exact under concurrent use, and each interval's figures should be reported exactly once.

Today MeterSQL keeps one mutable Bucket. add does read-modify-write on its fields: it increments count, adds elapsed to time, and updates the error state. addFetch accumulates fetch_count and fetch_time the same way. None of this is synchronized, so concurrent callers can lose increments. getBucketReset swaps in a fresh Bucket, and while it does, a writer that already holds the old reference can still be updating that bucket after it has been handed to the reporter. Those updates are either missed or show up after the snapshot.

The simplest fix is to make add, addFetch and getBucketReset synchronized on the same monitor. Updates and the swap then become mutually exclusive, and each update lands in exactly one bucket. Atomic counters per field wouldn't fix the swap race, and the critical sections are tiny. The rest of addFetch, and any other method that touches bucket, probably needs the same treatment. A test should run many threads calling add and addFetch while another thread repeatedly calls getBucketReset, then check that the summed counts and times match what was submitted.